Many admin panel screens refer to panel colours by names the shared colour object does not offer: text, fg, body, dim, TextDim, danger, warn, mint, border, surface, line2 and similar. They also expect a small helper that draws a default-sized icon in the theme's quiet ink. Because these names are missing, those screens do not compile against the palette. I want every one of those names to resolve to the matching themed colour, so that the screens build and follow the user's chosen theme and its live repaints like everything else.

Lp today exposes a small set of themed colours as getters. Some are read live from Look.palette, such as card, cardHighlight and cardBorder, and the rest of the object also provides ink, strong, muted, faint, red, amber, orange, green, cyan, violet and accent. The screens that fail to build use other names for the same roles. Renaming every call site across those screens is a wide, noisy edit. Adding aliases on Lp is cheaper, and it keeps one source of truth. Each alias is a computed getter that returns an existing member, for example text returns Lp.ink, warn returns Lp.amber and surface returns Lp.card. They are not stored vals, so they pick up theme changes the same way the originals do. greenBg derives from green with alpha 0.16, and line2 maps to Skin.insetEdge, which I still need to check is reachable from this package.

One edge case is that screens use both text and Text, textDim and TextDim, dim and Dim. Kotlin allows property names that differ only in case, but the JVM getters getText and getText, and likewise for the other pairs, would clash. So the capitalised variants get an explicit @get:JvmName such as getTextCap. The icon helper is a @Composable that wraps Material3 Icon at 20.dp with tint defaulting to Lp.muted. Adding it means importing Icon, Composable, Modifier, size, ImageVector and dp into this file.

The other screens change alongside this, probably only to fix remaining mismatches such as argument order for the icon helper. A test should check a few things. Each alias should return the same colour as its target after the theme changes. The capitalised and lowercase pairs should both resolve. The icon helper should render at 20.dp with the muted tint unless a tint is passed.